The "It's a match" push notification test sets up its own user by adding them straight to the stub server and writing the woo user id into preferences by hand. It should sign the user in the way the app really does, so the notification is handled for a properly logged-in user with a token, an id and a chat id.

In PushNotificationTest, the match-notification test now creates "me" with server.addUser and then calls SharedPreferenceUtil.updateWooUserId itself. That leaves out the woo token and the chat user id that a real login stores. The result is a half-signed-in state that no real user ever reaches. NetworkServicesTest.login already walks through OTP, login and registration and saves the token and id the way saveUserData does. It is also being extended to save the AppLozic user id, and it returns the wooId as a string. So I'll create "me" with that helper, using a phone number, "Ravi", "MALE" and 28, and parse the returned id into a long. "her" is still created with addUser because she never logs in on this device. The manual updateWooUserId call goes away, since login already makes it.

The helper registers no looking-for gender or location. Those were the "FEMALE", 12.97 and 77.59 arguments to addUser. The assertions still need a look to confirm that nothing depends on Ravi's preferences. The test should still check that the ITS_A_MATCH message leads to the expected screen for this user.